In the songs list, the row of the song that is playing is hard to pick out, and the emphasis has to move when another song starts. The playing row's title should show in the accent colour and in bold. Every other row should be plain again, including a recycled row that was bold before.

Row text colour is set by the binding adapter setTextColor. Today it resolves colorAccent, titleTextColor or subTitleTextColor from the theme and flags the view selected when it is both current and selected. It never changes the weight, so the playing row differs only in hue. I want one small TextView helper in the common UI utilities that sets the colour and the italic and bold style together. The adapter's updater (probably TextColorUpdater) can then call it for current and non-current rows alike. The trap is setTypeface(typeface, 0): with style 0 the given typeface is kept as it is, so a row that was bold stays bold. I therefore rebuild the typeface with Typeface.NORMAL first and then apply the requested style, so that clearing bold really clears it.

Rows are recycled and the playing song changes under them, so both directions matter. The library tabs test should tap a song other than the one playing, because tapping the playing song pauses it. It should then check that this row has the accent colour and a BOLD typeface. After "play all", it should check that "One" takes over the emphasis and the earlier row goes back to normal colour and weight.